Pressing start again in the middle of a round does not give a clean new round. Taps from the abandoned round still count toward the new one, and taps made while the new order is replaying are scored too. This can end the round early or wrongly. A restarted round should be scored only on the new order, counted from its first tap after playback.

Right now, releasing the start button only swaps its background, disables it, builds the new order with getPlayOrder and starts playback. It leaves clicknum and flag alone. flag becomes true once playback finishes, and it goes back to false only in check, after a win or a loss. So when a player restarts mid-round, clicknum still holds the earlier taps and flag is still true during the replay. Those taps get compared against the new order.

The fix is to set clicknum to 0 and flag to false when start is released, before the order is built. I'm reusing flag because it already gates scoring, rather than adding a separate way to ignore taps. The comment in the handler that sets flag true needs to mention this new reset point.

The test taps one tile of the first round, presses start, and taps a tile during playback. It then plays the new order and checks two things: no CompleteDialog appears early, and the round ends in a ZBKG_OK result with NEXT offered.